When SubjectDetailActivity is opened without any subject in its intent, it should simply close. It should not build its list screen or request anything. Today nothing checks this case. A test should pin the behaviour down so that a bare launch stays harmless.

The test for the subject detail screen covers a subject the server doesn't know, id 999999. It goes through IntentNavigator.openSubjectDetail and waits for the "话题不存在" toast. It doesn't cover a launch that carries no subject at all. In that case the activity has nothing to show or fetch, so the reasonable behaviour is to finish right away during create. It should not inflate the list or fire a request with an empty id. I'll make sure the activity behaves that way. That probably means returning early from onCreate before setContentView and before any request.

The test should start the activity with Robolectric.buildActivity and no intent, then call only create(). It should assert that isFinishing() is true. To show nothing was built, it should check that findViewById(R.id.list_view) is null, which proves the layout was never set. I'll import assertNull and Robolectric for this. I'll keep the check at the end of the existing unknown-subject test, since both cases are about missing subjects.